The KDoc comments in RankApi still point to BaseResponseFunc as the thing that unwraps responses, and they say the service returns an [Rx]-wrapped BaseResponse. Those references are stale and may not resolve. The docs should name what the code actually uses, and they should read the same way as the other Api objects.

The doc comments on the reward-claim and rank-data methods in RankApi say the response is unwrapped by BaseResponseFunc. The RankService interface doc says it returns [Rx] wrapping BaseResponse<RankData> or BaseResponse<RankReward>. The unwrap step now goes by ResponseMapper. [Rx] is not the return type either: the wrapper is Observable. So these KDoc links probably no longer resolve, and they mislead anyone reading the API. AddressApi and HomeApi are being updated the same way, so RankApi has to follow for the wording to stay consistent across the Api objects.

The change is documentation only. I replace BaseResponseFunc with ResponseMapper in both method docs and [Rx] with [Observable] in the service doc. No method bodies, signatures or scheduling through RxUtil.schedulerHelper change. I keep the rest of each comment as it is. It is worth searching the remaining Api objects for leftover BaseResponseFunc or [Rx] references. Nothing at runtime changes, so no behavioural test applies. A KDoc or Dokka link check would catch unresolved references.